The snackbar host state that gets passed into the deferred UI callbacks is typed as an opaque class, `w1.a8_2`, instead of the Compose Material3 `SnackbarHostState` it actually is. This makes the key-detail and batch-save callbacks hard to read and easy to misuse. The constructor and the callback bodies should declare the real snackbar host state type, so the code says what it handles and the compiler checks it.

At present `BackgroundTask` takes its snackbar argument as `w1.a8_2` in two places. One is the kind 3 secondary constructor, which forwards `vm`, `channel`, `context`, `scope` and `infiniteRepeatable` to the primary constructor with kind 3. The other is the `invoke` branches for kinds 3 and 4, which cast the stored slots back to `w1.a8_2` before showing messages. The value is the Material3 snackbar host state. The opaque name hides that, and nothing checks a mismatch until the cast fails at runtime. `PendingAction` in the batch-save code gets the same change, so all the call sites stay consistent.

I am keeping the slot layout and only changing the declared and cast types to `androidx.compose.material3.SnackbarHostState`. The kind 3 constructor, and the casts from `fifth` in kind 3 and from `second` in kind 4, must all agree. If one of them is missed, the result is a `ClassCastException` rather than a compile error. Callers that build a `BackgroundTask` with kind 3 probably need to pass a `SnackbarHostState` now, and that still needs checking. A test should build kinds 3 and 4 with a real `SnackbarHostState` and confirm `invoke` runs without a cast failure.